Chat message rows for images stay registered on the EventBus for as long as they exist, even after the list recycles them. The bus then keeps holding them and the chat screen they draw into. Rows no longer in use should leave the bus, and rows brought back into use should receive download events again.

Today ImageIncomeHolder registers itself with EventBus in its constructor and never unregisters. Every instance gets every Download event and filters it by the progress view's tag. Because nothing takes a holder off the bus, it keeps a reference to the holder, its views and chatActivity for as long as the bus lives. The adapter is gaining an onViewRecycled override that unregisters any registered holder. Since a recycled holder can be bound again later, injectOnBind has to put it back on the bus.

I keep the constructor registration and, at bind time, register only when isRegistered(this) is false. This avoids double registration, which EventBus rejects, on a first bind straight after construction or on a rebind without recycling. The constructor comment should be changed to say the holder stays registered only until the adapter recycles it. The same guard goes into the other video and image holders. A test should check that a holder is off the bus after it is recycled, back on after it is rebound, and that binding twice does not throw.